When a web page in the app fails to load, it is replaced by a retry view. Tapping retry reloads the page, but the retry view stays up even after the reload succeeds, so the user never sees the page again. This happens on the goods detail tabs and on the join and generic web view screens. After a successful retry the page should come back in the retry view's place.

Each screen passes an OnResponseListener to BridgeWebViewUtil. The codes 0, -1 and 1005 call the helper's error methods, and those put the retry view where the WebView sits, detaching the WebView from its parent. The retry only reloads the page. A successful load reports code 1, but nothing undoes the swap on code 1. JoinWebViewActivity handles code 1 only to show the apply button again, and the other listeners ignore it. So I'll have the helper restore the page on code 1 in GoodsDetailWebViewFragment, GoodsDetailFragment, WebViewActivity and JoinWebViewActivity. I'm not adding a reattach step to each retry click handler, because the retry can fail again, and code 1 is the one signal that the page really loaded.

For tests, I'll write one shared helper on JoinWebViewActivityTest. It starts a load, sends error -6 through the client, finishes the load and checks that the WebView has no parent. Then it clicks textView2, completes a clean load and checks that the WebView is back in its old parent. In the goods detail test I'll run it on each fragment's webview. The fragment manager may list fragments that have no view yet, so I skip those. The same fragment loop still reads the HTML from the picture detail tab.